Tapping a link to a PDF inside the notification web view crashes the app, so PDF links never open. Link handling can also crash when the fragment is no longer attached to an activity and a URL is still being handled. PDF links should open in the web activity as intended, and URL handling should not crash when no activity is present.

In the String overload, the ".pdf" branch first evaluates `!url.contains(null)`. `String.contains` dereferences its argument, so this throws a NullPointerException for every URL containing ".pdf". The guard never does anything useful, because a null URL would already have failed at `url.contains(".pdf")`. I'll drop it and keep the `instanceof WebActivity` test. That test already yields false when `getActivity()` returns null, so it needs no extra null check.

The MainActivity rule, in both the String overload and the request-based overload, calls `getActivity().getClass()` directly. `getActivity()` can return null once the fragment is detached while the web view is still loading, so that crashes too. I'll put a null check in front of the simple-name comparison in both places. With no activity, the rule is skipped and handling falls through to whatever comes next, instead of trying to open a launcher with no context. The order the comment describes, router first and then the MainActivity rule, stays the same. A test should load a URL ending in ".pdf" from within a WebActivity and expect the launcher to open without an exception. It should also run both overloads with a null activity and expect no crash.